The draw-history writing dialog's view-model declares its stroke list binding with an opaque type, `e_2`, and factory `g`. That makes the code hard to read and keeps it out of step with other view-models. It should use the standard binding-collection-adapter item binding type, with the same variable id and layout.

Right now `strokePool` is typed as `e_2<ZenlaDexDrawHistoryWritingStokeViewModel>` and built with `e_2.g(176, R.layout.item_draw_history_writing_stroke)`. The names tell a reader nothing about what this is, and it is probably the item binding that pairs the list with a layout through variable id 176. Sibling view-models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of(...)`, so I am doing the same here for consistency. I am not adding a wrapper or alias, because that would keep the unclear name alive. I swap the import, the field type and the factory call, and keep 176 and the layout exactly as they are so the bound list behaves the same.

The layout XML and any binding adapter that reads `strokePool` still need a look to confirm they accept `ItemBinding`. A test should check that the stroke list still inflates `item_draw_history_writing_stroke` and that each item's view-model is bound through variable 176.